The caici settings accessors isFirstEnabled/isSecondEnabled and their setters say nothing about what they control. The first switch gates the camera permission and the second adds audio recording. They need names that say so, and saved user preferences must still carry over unchanged.

CaiciSettings stores two booleans in the "caici_settings" SharedPreferences under the keys "first" (default true) and "second" (default false). CaiciActivity requests CAMERA when the first is on, and adds RECORD_AUDIO when the second is also on. So first means camera and second means record. The test in CaiciSettingActivityTest already names its switches camera and record. I'm renaming the four accessors to isCameraEnabled/setCameraEnabled and isRecordEnabled/setRecordEnabled.

I'm deliberately leaving the stored keys "first" and "second" and their defaults alone. Renaming the keys would reset values users already saved. The swFirst/swSecond view IDs and the switch handlers can keep their names for now. Every caller has to follow the rename: CaiciSettingActivity's switch handlers and initial state, CaiciActivity's permission check, and the test assertions. A compile will catch any caller I miss. The existing test should still pin down the coupling: turning camera off clears record, and turning record on forces camera on.